On the Easypaisa subscription screen, tapping subscribe while the package list is still empty crashes the app, because no package is selected. Submitting with no packages should do nothing, with no crash and no wallet subscription attempt.

Right now `subscribeUser` sets `viewModel.phoneNumber` from the input, turning a blank value into null. It then builds a self-referencing callback that calls `viewModel.subscribeUserWallet` with `packagesAdapter.currentList.firstOrNull { it.isSelected }`. The existing comment says a `!!` throws when nothing is selected, so with an empty `currentList` the lookup gives null and the app crashes. The simplest fix is to return at the very top of `subscribeUser` when `currentList.isEmpty()`. That way the phone number is not overwritten, and no callback is built or handed to the view model to be re-run.

I would rather do this than swap the `!!` for a null check inside the lambda. The view model repeats the callback, so a check there would still leave a dead retry in place. My guard relies on `updatePackages` always selecting a package whenever the list is non-empty. I still need to confirm that, and I'll update the comment to say so. Because the callback is re-run later, it still reads `currentList` each time, so I'll check whether the list can empty out between runs. A test should show that with an empty list `subscribeUserWallet` is never called and `phoneNumber` stays unchanged, and that with a selected package the subscription goes ahead as before.